The streaming device screen does not build against the current presenter and navigator APIs. Tapping the active streaming device name should open the device list. Calling refresh() on the screen should refresh the control view rather than release it.

Right now the click listener on getActiveStreamingDeviceName() reaches straight into streamingNamePresenter.streamingDeviceListNavigator and calls navigateToList(). In ActiveStreamingDeviceNamePresenter that constructor property is private, so this Java class cannot reach it. The ListNavigator call that probably fits is showList(). I will make the property a public val in the Kotlin presenter, which gives Java the getter getStreamingDeviceListNavigator(), and call showList() through it. I could add a forwarding method on the presenter, but exposing the navigator is the smaller change, and the screen already reaches into presenter state such as disposables.

In refresh(), the screen calls release() on the control view. I will call its refresh() instead, which matches the intent of the method. Two things still need a look: whether other callers rely on release() here, and whether the rest of refresh(), which still disposes the presenters, behaves as intended. A test should confirm that a click on the name triggers showList() on the navigator, and that refresh() calls refresh() on the control view.